When logging in fails with an error (for example a network failure or a server error), the login screen handles nothing: the error is never reported to the user and may crash the app. Failed logins should show a friendly "Unable to log in. Please try again." alert.

In the login flow, `authService.login(mEmail, mPassword)` is observed on the main thread with only an `onNext` handler that forwards to `onAuthResponse`. A second subscription, which calls `next()` when `userResponse.hasError()` is false, also has only an `onNext` handler. In RxJava, a subscription without an error handler raises `OnErrorNotImplementedException` when the observable emits an error, so a network failure or a bad server response probably crashes the activity instead of telling the user anything.

I plan to add an `onError` lambda to both subscriptions. Each one presents an alert through `AlertFactory.createAlert("Stash Invest", "Unable to log in. Please try again.")` and `presentFragment`, which is the same alert mechanism this activity already relies on. I am not going to add retry logic. The user can simply try again.

The `hasError()` path for responses that succeed is left unchanged. A test should make each observable emit an error and check two things: that the alert is shown, and that `next()` is never called.